The parent weight curve fragment registers with EventBus each time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example while paging in a ViewPager, registration no longer matches the view's lifetime. Views bound by ButterKnife are also never released. The fragment should stop receiving events and drop its view references once its view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind without keeping the result, and registers the fragment with EventBus. The comment there says registration is paired with the unregister in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, as probably happens under LazyInitFragment in a pager. A second onCreateView would then call register on an object that is already registered, which EventBus rejects. Between onDestroyView and the next onCreateView, event handlers could also run against a view that no longer exists. The bound view fields also keep the old view hierarchy alive.

The fix is to move unregister into onDestroyView, so registration and unregistration follow the view's lifecycle. I'll keep the Unbinder that ButterKnife.bind returns and call unbind there too, before super.onDestroyView. The comment needs to name onDestroyView, and onDestroy becomes just the super call. A test should destroy and recreate the view and check that no duplicate-registration error occurs. It should also post a FatRefreshEvent while the view is detached and check that it is not delivered.